The consultant condition filter panel does work on the main thread when it opens, even though that loading is meant to run in the background, so opening the panel can stutter or freeze the UI. The panel can also crash if the user switches between the school and major tabs, or taps the "all" option, before the condition data has finished loading. The panel should open without blocking the UI, and the tabs and the "all" option should respond without crashing while the data is still loading. Once the data arrives, the lists should show correctly.

During setup the container calls `setupViews()` and `loadHistory()`, then builds `Observable.just(loadConditionData())` with `subscribeOn(Schedulers.io())`. The problem is that `just` takes an already computed value. So `loadConditionData()` runs right there on the calling thread, which is the main thread. `subscribeOn` only moves the emission of a finished result. Wrapping the call in `Observable.defer` puts `loadConditionData()` inside the subscription, so it runs on the io scheduler. The result is still delivered to `onDataReady` on the main thread. I prefer this to restructuring the load into a callable or a separate loader, because it keeps the existing chain and error handler as they are.

Once loading is really asynchronous, the window before `onDataReady` runs can be noticeable. During that window `schoolAdapter`, `majorAdapter` and `headerDecoration` are probably still null, since they seem to be built from the loaded data. In the "all" handler, both branches call `notifyDataSetChanged()` on the adapter of the current tab. The tab-switching method does the same, and the school branch also passes `headerDecoration` to `addItemDecoration`. Any of these calls can throw while the data is in flight. I will guard each call with a null check instead of disabling the tabs until loading ends. That way the selection bookkeeping still happens: the id sets are cleared, `clearSelection` runs, and the checkbox toggles. When the adapters appear later, they reflect that state.

In the school branch, I guard both the decoration add and the school adapter notify on `headerDecoration`. This assumes the decoration and the school adapter are created together, which I should confirm in `onDataReady`. The calls `removeItemDecoration(headerDecoration)` and `setAdapter` with a possibly null argument are left unguarded. RecyclerView probably tolerates those, but I still need to verify that `removeItemDecoration` accepts null without failing.

A test should open the container and assert that `loadConditionData` does not run on the main thread. It should then switch tabs and tap "all" on each tab before data emits, and expect no exception. After emission, it should check that the selected tab's list renders, and that the header decoration appears only on the school tab.